Meeting items from the pre-meeting service lose part of the dial-in country setting. The hash and the "include toll-free numbers" choice made on the web come back empty or false on the item. An edit of that meeting then probably sends the blanked values back and drops what the host chose. The item should carry both values through unchanged.

When PreMeetingServiceImpl builds a meeting item from the stored MeetingInfoProto, it creates a MobileRTCDialinCountry and fills in only the all-countries and selected-countries lists. MobileRTCDialinCountry has getters for hash and includedTollfree, but nothing ever assigns those fields. So getHash() and isIncludedTollfree() always return their defaults, whatever the proto holds. The fix is to copy both values from proto.getAvailableDialinCountry() during the same conversion, which needs setters on MobileRTCDialinCountry. A constructor taking all four values is the alternative, but the existing code already sets the lists one by one, so setters fit better. I still need to check whether the edit path reads these fields back when it builds its request.

In PreMeetingJobsTest I will place a dial-in country with hash "h1" and toll-free set to true directly into the account server's stored meeting for ann@example.com. Then I assert that getMeetingItemByUniqueId returns an item whose isIncludedTollfree() is true. Asserting the hash as well would tighten the test.